The location lookups for cities, districts and sub-districts in the old locations repository declare that they always deliver a non-null list, but the server's response body may be missing. The declared types hide that possibility, so callers such as the address helper view model trust a guarantee that does not hold. The lookups should state honestly that a list may be absent, so the callers that choose a state, city or district handle that case on purpose.

Each of `cities`, `districts` and `subDistricts` returns `Observable.error(Throwable("No Session"))` straight away when there is no session. Otherwise it builds the Retrofit call once, wraps it in an observable that cancels the call when disposed, and subscribes on `Schedulers.io()`. The result is then cast to `Observable<List<City>>` and its district and sub-district counterparts. That unchecked cast is the problem. The element type inside the emitter is probably nullable because a Retrofit body can be null, and the cast quietly turns it into a non-null type the compiler never checks. I could keep the non-null signature and map a missing body to an empty list. That changes behaviour, though, because "no data" would look like "nothing to pick", and that choice belongs to the caller. So I make each signature and its matching cast use a nullable list, and leave the call building, the session check and the cancellation as they are.

This ripples outward. In `AddressHelperViewModel`, `citiesResource`, `districtsResource` and `subDistrictsResource` become `Resource<List<...>?>`. Whatever reads their values then has to deal with null, and I still need to check every other caller of these three functions. I also need to look at whether a null body can actually reach the emitter's `onNext`, since RxJava does not accept null items. A test should confirm that the missing-session path still errors at once with "No Session", and that a normal response still reaches the view model's resources as a list.